On the older Dashboard's registration view, choosing a single village does not change the registered counts. The EC, PW and child counts stay village-wide totals while the estimates they are divided by are for the chosen village, so the percentages come out wrong. Registered counts should follow the village filter, with "All" still covering every village, so each village's coverage is reported correctly.

Today the registration branch in Dashboard builds its estimates for the selected village. The real counts, though, come from getTotalVillageBasedECCountFinancialYear, getTotalVillageBasedPwCountFinancialYear and getTotalVillageBasedChildCountFinancialYear, and all three are passed an empty code no matter which village is selected. The numerator is therefore always every village's registrations, filtered only by selected_financial_year, while the denominator shrinks when a village is picked. The fix is to pass villageCode, the same value the estimates use, to all three calls and to update the comment beside them. I am assuming villageCode is empty when "All" is selected, since the totals for all villages stay correct today with the empty code. That needs a look, so that the "All" case does not break.

The existing test checks only the case where all villages are chosen: 2 children against 28 + 20 estimated infants gives 4%. I am extending it. After that check, the test selects the spinner entry at index 1 (Rampur), idles the main looper, clicks dash_registration again and expects 3%, which is Rampur's one child against its own 28. This pins down that the child count follows the chosen village and not the total across villages.